When the permission request behind the support button or the screen-share menu item is interrupted, Android returns a result with no permissions and no grant values. The main screen should ignore that result quietly, without crashing or moving on, and still work when the user grants access later.

In MainActivityTest, the support button asks for permissions with request code 9 and shareScreen asks with code 4. The tests then grant the permissions and deliver a normal result, which leads to CameraActivity or SSPreviewActivity. Nothing covers the case where the system cancels the dialog and calls onRequestPermissionsResult with empty arrays. If the handler in MainActivity reads grantResults[0], or treats "no denials" as granted, an empty result would either throw or start the next screen too early. The handler probably needs a length check, but I still need to read it.

I'd rather add the empty call to the existing flows than write separate tests. That checks the real sequence: an empty result first, then the real grant. The tests must show that the empty result doesn't throw. After the grant, next() should still find CameraActivity or SSPreviewActivity, and the screenshot path extra should still resolve. That probably also confirms the empty result started nothing, though it depends on how next() picks up started activities.